ReportRepository.submitReport currently takes a continuation of a type from the dictionary UI package, so the remote layer depends on UI code and any other caller must supply that UI type. Reporting should accept a plain Kotlin coroutine continuation and stay independent of the dictionary UI.

Right now submitReport in app.remote takes an app.dictionary.ui.GroupLoadContinuation, which drags a UI import into a repository class. The body itself splits target.row(reason) into a ReportTargetTable and a row id and hands a report request built from them to apiCall. Nothing visible there needs anything specific to group loading, so the parameter should just be kotlin.coroutines.Continuation. That also lets me drop the UI import. Per the doc comment, the method returns COROUTINE_SUSPENDED while the call is pending and otherwise Unit, and changing the parameter type leaves that unchanged.

The request the method hands to apiCall also has to be built from something that is not a UI type. I am adding ReportOrScoreCoroutine next to the Kotlin report helpers. It wraps repository.createReport(table, rowId, reason, body) and takes a nullable completion. I still need to find every caller that passes a GroupLoadContinuation and confirm each one now passes a general continuation. A test should check that submitReport resolves to Unit with the call's value dropped, and that it passes through suspension.